Every test class builds its own game by hand: it sets up the emulated device, constructs a Game, and keeps a private loop that steps Game.frame(). SpecialsTest also has its own copy of the aim-and-fire steps, which presses FIRE but never releases it. The copies can drift from how the MIDlet and the game thread really drive the game, and from each other. I want one shared way to start a game and advance frames, and one firing helper. The screen-shake countdown should also tick at the very start of each frame.

Right now GameTest, SpecialsTest and RulesTest each do the same two things in @Before: call Phone.setUp() and construct a new Game. GameTest and SpecialsTest also each define a private static frames(n) that loops Game.frame(), and RulesTest writes the same loop inline twice. SpecialsTest's fireUpAndAttach sets Game.nextKind and Game.aim, then calls keyPressed with the FIRE key code but never keyReleased, so it fires differently from GameTest's fireUp, which presses and releases. That gap is the real risk. If input handling ever depends on the release, the two classes will quietly test different paths.

The device emulation already lives in Phone, so that is where starting a game belongs. Phone gets a method that runs setUp and returns the new Game, the way GameMIDlet makes one. It also gets a frames method that steps the game the way its thread does. setUp becomes private, so no test can set up the device without also building a Game. RulesTest ignores the Game it gets back, which is fine because its checks only touch static state. I could have put a shared base test class in place instead, but that adds inheritance for two small helpers. Phone is already a package-level utility every test uses.

For firing, I turn GameTest's press and fireUp into static methods that take the Game, and keep thin instance overloads so the existing GameTest bodies read the same. SpecialsTest then calls GameTest.fireUp(game, 1). It already leans on GameTest.hang, so one more shared helper adds no new coupling. With that, SpecialsTest no longer needs the Canvas import.

In Game.frame(), the shake countdown now sits near the end, after the menu queue drains and the round events are polled. If the early branch for roundState != PLAYING returns before reaching that line, shakeTicks would freeze whenever a round ends mid-shake. That branch probably does return, but I need to check. Moving the decrement to the first line of frame() makes the countdown run once per frame whatever the round state, before anything else can read or restart it. It also shifts when in a frame the value changes relative to the pops that set it. SpecialsTest's check that shakeTicks is above 0 and below 15 after two frames has to be re-read with that ordering in mind.

nextStage() also calls resetLanes() before it loads the stage from /level.bin. I am taking that call out of nextStage, so I need to confirm that every caller leaves the lanes clean before loading. I should look in particular at restart() and whatever advances currentStage when a stage is cleared. Otherwise stale units would be left hanging across stages.

The tests should pin down the behaviour that already exists and still pass unchanged. The stage-clear walk through stageCount should still end in CLEARED, and FIRE should restart at stage 0 with score 0. The lost-round case should go back to PLAYING after FIRE. The wall-bounce test should still hold with the aim at 768 - 224 after 40 frames of LEFT. The special-kind tests should now fire with a full press and release. The shake test should still see a countdown in progress after the shot attaches.